Resolving the same URL a second time, for example when a user enters a page again in the setup wizard, can fail when the server supports ETags. The resolver should get the full page and report success every time, however often the URL is resolved.

UrlResolver builds its FetchTask with ChangeMode.DEFAULT. Under that mode the fetch probably remembers the ETag from the first download and sends it back as If-None-Match the next time. A server that honours this answers 304 with no body, and the resolver then has nothing to resolve, so the root result is probably not DocumentState.SUCCESS. Change tracking makes sense for feed updates, but the resolver only needs the content. So I'll pass ChangeMode.DISABLE instead of trying to clear stored tags, which would leave the resolver depending on cache state it does not care about.

The embedded test server in ConversionRun can't reproduce this yet, because every page it serves gets a 200. I'll add a serveTagged method that stores the ETag as a third element of the page array. The handler sets the ETag header when that element exists. If the request's If-None-Match equals it exactly, the handler sends 304 with a length of -1 and closes the exchange. Pages added through serve() have only two elements, so they behave as before. The test should resolve a tagged page twice with fresh resolvers and assert SUCCESS both times.